In DaylightSimpleTrigger's next-fire-time calculation, the local count of executions is called numberOfTimesExecuted2. The trailing "2" is unclear and suggests a second or alternate counter that does not exist. It should have a plain, meaningful name so the slot logic is easier to read and maintain, with behaviour unchanged.

The method computes how many times the trigger has fired in the current slot. It takes the elapsed time from startMillis to afterMillis, divides by getRepeatInterval(), and adds one. If that count exceeds getRepeatCount() and the repeat count is not REPEAT_INDEFINITELY, it returns getNextDayStart(afterTime). Otherwise it builds the next fire time as startMillis plus count times the interval, and returns null if endMillis is at or before that time. Nothing there needs a second counter, so the "2" only misleads readers.

I will rename the variable to numberOfTimesExecuted at its declaration and both uses. It is a local variable, so no callers, serialized state or other files depend on the name. The arithmetic, the comparison and the end check stay exactly as they are. Existing tests of the next-fire-time result should pass unchanged, and no new test is needed for a pure rename. I am also making a similar naming cleanup in BusinessCalendarChange, where the field holding a BusinessCalendar is renamed from timing to calendar.